During the check that follows a correct pick in the match screen, no song plays, yet taps on the grid still count. Tapping the same picture again, or any other picture, can add penalties or otherwise disturb the round. Picks made while the check is showing should be ignored completely, so that penalties stay at zero and the next song still plays in full.

In MatchScreenActivity's onItemClick, every tap stops the song and then compares the grid position against randNum, the index of the record whose song is playing. After a correct pick there is a check period, during which randNum still points at the picture just found and no song plays. A repeat tap on that picture is treated as a fresh correct pick. A tap elsewhere is probably scored as a wrong try. The handler already knows about this period through waitExists, so the simplest fix is to return at the top of the click handler while waitExists is set, before DisplayScreenActivity.stopSong() runs. Guarding there covers both bad cases with one check, and it keeps stopSong from running on a tap that should count for nothing.

The test picks the playing song's picture, picks it again, then picks a different one. It asserts "Penalties: 0". It then waits past the check and checks that the next song is still playing close to its full 5 s. Last, it finds the remaining three songs, with a short wait after each, and asserts that the activity finishes only after the fourth, so the ignored taps have not advanced or broken the round count.